On the maps screen, opening the repairer list and then rotating the device does not bring the same list back. It should: after rotation, the recreated screen must show the same entries as before, such as "Vitrage Express Niort" and "Carrosserie du Marais", and not fail or come up wrong.

Today ListFragment keeps viewModel, type and showList as plain fields, and newInstance sets them on a fresh instance. When the activity is recreated on rotation, the system rebuilds the fragment with the no-arg constructor. That instance never gets those fields, so onViewCreated and initData run without a viewModel or type. The probable result is a crash or the wrong list.

I will have newInstance put type and showList into the arguments with bundleOf, and read them back in onCreate. The viewModel can't go in a bundle, so I take it from the host MapsActivity in onViewCreated. The host sets it in its own onCreate, which has run by the time the fragment view is created. I am not using setRetainInstance, because it is deprecated and would keep a stale view model. newInstance still accepts a viewModel and sets it, so existing callers need no change, and I update the class comment to match. The test waits until allRepairers has loaded, opens the repairer list, records the entries shown, then rotates. It checks that the fragment in R.id.container shows identical texts.